The tier list setup in MyGangAc declares a local layoutManager variable that is only used on first setup, right after it is assigned. This kind of leftover local clutters the code. The cleanup should tidy this without changing how the tier list behaves on first or later fetches.

In the response handler, rvTiersVertical gets nested scrolling turned off. Then, if it has no adapter yet, it receives a new HorizontalTierListAdapter and a vertical LinearLayoutManager. Otherwise notifyDataSetChanged is called on the existing adapter. The final local layoutManager is declared outside that branch but only assigned and used inside the first-setup path. It is never read again, so it adds nothing but noise. I'll inline the construction into the setLayoutManager call.

Keeping the variable and narrowing its scope would also work. A one-shot value like this reads better inline, though, and it matches the similar tidy-ups being made elsewhere, such as inlining getIntent() in TransferAc. Behaviour stays the same: the adapter and layout manager are still created only on the first response, and later fetches still only refresh rows. No test is really needed beyond checking that the list renders after the first fetch and refreshes after a later one.